Every screen test that needs to skip the first-start home-setup question repeats the same long shared-preferences incantation that sets the first-time-startup flag. This duplication is noisy and easy to get wrong. Tests should express "first start already done" with one readable, shared step.

Right now HelpTest's eachScreenShowsItsHint writes HomeScreen.KEY_FIRST_TIME_STARTUP_DONE = true straight into PreferenceManager.getDefaultSharedPreferences(app) before it calls startHome(). The same line is copied into BrowseScreenTest, MapScreenTest, FavouritesScreenTest, TrackingScreenTest, TakeMeHomeTest, PreferencesScreenTest and LocationServiceTest. Most of those files import android.preference.PreferenceManager only for that line. If the way the first start is recorded ever changes, every copy has to be found and edited.

All these tests already extend AppDriver. So I'll put a protected homeSetupDone() there, with a short doc comment saying it marks the first start and its home-setup question as done. I'll call it from each test. That is better than a per-class helper or a JUnit rule because AppDriver already owns startHome() and the other screen plumbing. The PreferenceManager import moves into AppDriver and is dropped from the tests that no longer use it. LocationServiceTest still needs a look to see whether it uses PreferenceManager anywhere else. Behaviour must not change: the same key, the same value, and a synchronous commit(). The existing assertions already pin that down by reaching HomeScreen without the setup dialog getting in the way.